The Lassana card plugin still reads the points price from an order line's product type. Other parts of the application now treat points values (price in points, sales agent and purchaser award points) as belonging to the catalog product. The product form edits them there, and the sales order line form reads them there. So the discount-for-points note and the points-based discount can ignore, or disagree with, what was configured on the catalog product. Lassana card redemptions should use the catalog product's price in points, the same value everywhere else uses.

At present the plugin reads `orderLine.getProductType().getPriceInPoints()` in three places. `getOrderLineNote` uses it to decide whether to show the "Discount of {0}% is available for {1} points" message, and again as the first argument of that message. The charge path uses it to compute the discount, rounding it to two significant digits with HALF_UP. It then sets that value both as the line's `Discount` and as its stored price in points. Elsewhere the catalog product form now fills `priceInPointsDecimalField` from `data.getPriceInPoints()` on the `CatalogProduct`, and `SalesOrderLineForm` takes award points from the catalog product. So the product type is no longer where this value is maintained, and the plugin is reading a stale source.

The fix is to read the value from `orderLine.getCatalogProduct()` in all three spots. The null check, the message argument and the discount computation must all use the same source. If they did not, the note could appear for one product while the charge used another value, or the charge could fail on null. I keep everything else as it is: the condition that the form is open and the line has no `getTotalPriceInPoints()` yet, the points1 minus points2 difference, and the rounding.

I still need to check whether an order line can have a null catalog product. Previously the product type was dereferenced directly, so probably it cannot. I also need to check that `checkChargePossible` already guards the null-price case before the rounding. A test should set a price in points on the catalog product but not on the product type, and check three things. The note appears with that percentage. Charging applies the rounded value, for example 12.5 becoming 13, as both the discount and the price in points. A catalog product with no points price yields no note.